When verify-code authorization fails, the callback can be handed a null user. It then throws while logging the user's ID and crashes the app. A failed response should only have its code and message logged, and then be ignored quietly. It should not crash.

In UserSessionAuthorizeByVerifyCodeCallback.responseStatus, the code and msg are logged first. The callback never looks at the code. It goes straight on to log slUser.getUserId() and, according to the comment above the method, copies the user into the activity's tempUser. The existing comment admits the problem: the code relies on slUser never being null, even on failure, or that second log throws. A failed authorization with no user is a likely case, so this is a real crash path.

I could gate everything on the code, but nothing in the file tells me which values mean success, so I'd be guessing. Checking slUser for null right after the first log is the smallest fix that actually removes the crash. The code and message still get logged for diagnosis, and then the method returns. The comment needs rewording to match. A test should call responseStatus with a failure code and a null user, then confirm that no exception is thrown and tempUser is left unchanged.